The view-binding classes call Utils helpers by single-letter names, `Utils.a` and `Utils.c`, which say nothing about what they do. That makes the bindings hard to read and check. The calls should use descriptive helper names so each binding's intent is plain to a reader.

In SubRankFragment_ViewBinding, the pager is found with Utils.findRequiredView and then cast with Utils.a, because it is both a field and the source of onPageChange. The tab layout is looked up and typed in one call through Utils.c. Nothing in these calls shows that `a` casts an already-found view while `c` does a required lookup plus a cast. The same pattern repeats across many binding classes, so I am renaming every call site to the names that describe the behaviour: castView for `a` and findRequiredViewAsType for `c`. The arguments stay the same, and findRequiredView is already descriptive.

The Utils class itself probably needs these names declared, and I still need to check that every other binding class is converted in the same pass. Otherwise some of them stop compiling. Each renamed helper has to keep its behaviour: castView takes a view already in hand, and findRequiredViewAsType searches the source. A test should bind each screen and confirm that the fields are filled and the listeners fire as before.